The digital live sound screen does not build. Its activity refers to classes and methods that do not resolve to anything in the libraries the project depends on: an unclear logging helper `p0_2.m`, a popup builder and its list method, a confirm-dialog call, a toast helper, a dp conversion, the item-drag listener type, the popup position enum, and several spacing options on the grid decoration builder. I want the activity to compile against the real logging, popup, adapter-drag, toast, density and spacing APIs already used elsewhere in the app. The screen must behave as it does now: the same list popup, delete confirmation, grid spacing, drag logging and rank update.

The activity logs drag events through `p0_2.m(tag, message)`. It builds the delete menu with `DialogBuilder(context).asList(...)` and awaits `ConfirmDialogHelper.showConfirmDialog(...)` inside `lifecycleScope.launch`. It configures `SpaceItemDecoration.SpaceItemDecorationBuilder` with `startIndex`, `horizontalSpace`, `verticalSpace`, `innerSpace` and `outerSpace`. It also imports `enums.PopupPosition`, `ext.dpToPx`, `listener.ItemDragListener`, `media.picker.ToastHelper` and `popup.Popup.DialogBuilder`. None of these are names the libraries expose, so the file fails to compile. The sibling decoration fragments and the mine-live activity have the same problem, and I am fixing them to the same targets so the module builds as a whole.

For logging, blankj's utilcode offers `LogUtils.dTag(tag, ...)`. That keeps the "onItemDrag" tag and message strings exactly as they are. The drag callbacks belong to BRVAH's `com.chad.library.adapter.base.listener.OnItemDragListener`. The popup builder is `com.lxj.xpopup.XPopup.Builder`, and its centred list method is `asCenterList(title, items, listener)`. The mine-live activity uses that same call with an empty title and a single delete entry. `PopupPosition` lives in `com.lxj.xpopup.enums`. Toasts go through `toast.ToastUtil`. Density goes through `media.picker.DensityUtil.dp2px`. The confirm helper's real entry point is `ConfirmDialogHelper.confirm`.

There are two ways to fix the references. One is to rename every usage in the body. The other is to import the real types under the local names the code already uses: `ToastUtil as ToastHelper`, `dp2px as dpToPx`, `OnItemDragListener as ItemDragListener`, `XPopup.Builder as DialogBuilder`. The background fragment aliases `ToastHelper`, `ItemDragListener`, `PermissionCallback` and `TabConfig` this way. Aliasing keeps the call sites untouched, which shrinks the change and the chance of breaking drag, toast or dp logic. So I only rewrite call sites where the member name itself differs: `asCenterList`, `confirm`, `dTag` and the spacing builder methods.

The spacing builder needs the most care. The real builder exposes `setMode`, `sideSpacing`, `tailSpacing`, `gridSpacing` and `headSpacing`. I plan to map `startIndex(0)` to `setMode(0)`, `horizontalSpace` to `sideSpacing`, `verticalSpace` to `tailSpacing`, `innerSpace` to `gridSpacing`, and `outerSpace` to `headSpacing`. The dimension resources stay unchanged: dp_20 for side, tail and head, dp_12 for the grid gap. This mapping is my best reading of what each old option meant. The layout probably looks the same, but I want to confirm on a device that the item gaps and outer margins match.

A few signatures need checking. `confirm` must still be a suspend function taking the same context, title and tip arguments and returning the boolean the delete branch tests. `asCenterList`'s listener must take `(index, text)` so the lambda compiles unchanged. `DensityUtil` has to be an object, or a Java class with a static `dp2px`, for a member import of `dp2px` to work; I still need to look at that. The rank update in `onItemDragEnd` keeps calling `viewModel.modifySoundLiveItemRankNo(liveResourceBean, adapter.getItem(pos), pos)`, so the drag behaviour should not change.

The first check is that the module compiles with these imports. Beyond that, a UI test should show that tapping the more icon opens a centred list with one delete entry. Choosing it should bring up the confirm dialog, and only a true result should delete. Dragging an item should log start, moving and end under the onItemDrag tag. On drag end the view model should receive the item now at the dropped position, with that position as its rank.